In the POI search screen, results can come back out of order when the user types quickly. A slow response for an older query can overwrite the list after a newer search has already run, or after the text was cleared. Only the latest search should update the list. The Baidu search objects should also be released when the screen closes.

Right now every keystroke clears mPoiResults, and any non-empty text starts a POISearchNameTask that reports back through the shared uinameChange callback. Nothing ties a response to the query that started it, so whichever task finishes last fills the list, even if it belongs to stale text. Clearing the field only empties the list once, and a late reply can fill it again. My fix is a counter, mSearchSeq, that goes up on every search call, including the empty-text branch. Each task captures the current value and wraps uinameChange. preUiChange always passes through, but lateUiChange is forwarded only while the captured value still equals mSearchSeq. Cancelling the AsyncTask would be the other route, but it does not reliably stop onPostExecute timing races, and it would mean holding task references. Everything stays on the UI thread, so a plain int is enough.

Separately, mPoiSearch and mSuggestionSearch are never destroyed. I'll override onDestroy, null-check both, and destroy them before calling super. Also, mSearchName is compared with equals before its null check, which still needs a look. A test should fire two searches where the first one resolves later, and confirm only the second one's results show.